When the identity is initialized, a background notifier broadcasts identity-change events, writes the new state to persistence and may restart the app. It uses a trigger resolved earlier. If a refresh persists a newer state in the meantime, the notifier can broadcast stale events, overwrite the newer persisted data, or restart for a change that no longer applies. Initialization notifications should reflect current persisted state and must not race with refreshes.

Right now the Runnable started through ProfiledThread.startFor under the name "Identity:ChangeNotifier" loops over eventsToBroadcastOnTrigger and passes resolvedTrigger's household and persisted data to mIdentityChangeBroadcaster. If that list is non-empty it calls updatePersistenceStore(resolvedTrigger), and if that succeeds it calls restartApplicationAfterIdentityChangeIfNeeded. Both values are captured before the thread starts, and nothing holds them against refreshes. A refresh running under mRefreshLock can persist new data between resolution and execution. The notifier then acts on an outdated comparison and can overwrite the refresh's result.

My fix is to take mRefreshLock inside the runnable and re-resolve with resolveCurrentAgainstPersistence. The broadcast, the persistence update, the weak precondition message and the restart decision all then use that fresh trigger and its event list. I also thought about holding the lock on the calling side around the original resolution, but the work runs asynchronously, so the snapshot would still go stale before the thread runs. Re-resolving under the same lock the refresh uses is the only way to make the check and the write atomic with respect to refreshes. One edge case is that the fresh list can come back empty because the refresh already caught up. In that case nothing is broadcast and the store is not touched. I still need to check that the broadcaster and restart code don't take mRefreshLock in a way that could deadlock. A test should run a refresh that persists between scheduling and execution, then assert that no stale events are broadcast and the persisted data is not reverted.